Video message durations in the chat list sometimes show the wrong time. In some device time zones the hours part comes out shifted, so a short clip can look an hour long. Durations should read the same on every device, whatever the time zone.

Right now formatDuration subtracts TimeZone.getDefault().getRawOffset() from the millisecond value, wraps it in a Date, and formats it with a SimpleDateFormat in the default zone. That only cancels out when the zone's offset at that instant equals its current raw offset. Daylight saving is not part of the raw offset. A zone whose offset near the epoch differed from today's also breaks it. In both cases the hour field shifts, and "00:01:15" can become "01:01:15", so the "00:" stripping no longer applies.

Tweaking the offset math, for example by using getOffset at the instant, is fragile. I would rather drop the subtraction and set the formatter's zone to UTC, so epoch plus d reads as a plain duration. The stripping of a leading "00:" stays as it is, and I'll update the doc comment to match.

Because of the "HH" pattern, durations of 24 hours or more still wrap. A test should set a default zone with DST or a historical offset change and check that 75000 gives "01:15" and 3725000 gives "01:02:05".